The view holders and activities in the college and team screens cast every result of findViewById to its view type, for example (ImageView) or (TextView). These casts are redundant: the lookup already returns the right type, and the IDE flags them as warnings. Remove the explicit casts across these classes so the view binding code is shorter and cleaner, with no change in behavior.

In TutorAdapter.TutorViewHolder, each final field is set from findViewById with a cast to the field's own type: ImageView, TextView, RecyclerView or ShapeTextView. The other adapters and activities in this group follow the same pattern, including WrapRecyclerView, ShapeEditText and VideoView, and a lookup on a PrepareView instance in VideoCourseDetailActivity. The casts are redundant only if each findViewById call is generic and infers its return type from the assignment target. That holds for the platform Activity and View methods on newer APIs. The holder's own findViewById in BaseAdapter's ViewHolder probably has the same generic signature, but I still need to confirm that, because without it, dropping the casts will not compile.

I am not introducing a binding library or a helper. That would be a much bigger change, and this is meant to be purely mechanical. Runtime behavior stays the same. The inferred generic cast still fails with a ClassCastException if a layout ever puts the wrong widget type under an ID, just as the explicit cast does now, and a missing ID still gives null. No new test is needed. The check is that the project compiles and the screens still show their views.